The preload test in DfmManagerTest describes the flow wrongly and can fail by timing. Once the fake install service installs the basis split, the business plugin starts dex2oat by itself. Yet the test checks that the split is not yet ready right after install, and it calls the dialog request before the split is ready, even though its own comment says the request finds it ready. The test should follow the real order: install, then dex2oat, then success. It should then confirm that a dialog request made after that, and a listener added later, each hear the ready sequence again.

Right now the test schedules the preload and waits for `DfmManager.INSTANCE::isBasisInstalled`. It then asserts that the download was triggered and that `isBasisReadyWithoutDex()` is still false, and only then calls `refreshLoadStatusAlt()` and waits for "success". Dex2oat starts on its own once the split is installed, so between the install and the assertion it may already have finished. That makes the `!isBasisReadyWithoutDex()` check a race. It also means `refreshLoadStatusAlt()` is not what drives readiness, so the test claims a cause that is not real and never checks what the dialog request does once the split is ready.

I will wait straight for "success" after the preload, with the same 20000 ms limit. Then I assert that the first event is "5" and that the tail from "willReady" is exactly "willReady", "100", "success". The download-triggered flag and the start-load time move into one assertion made after readiness, and I drop the not-ready check entirely. I could keep waiting on `isBasisInstalled` and poll for the intermediate state, but that state is short-lived and depends on timing, so asserting it would stay flaky. The dex2oat and ready flags, and the check that only `listener` remains in `DfmManager.listeners`, stay as they are.

After that I clear `heard` and call `refreshLoadStatusAlt()`. I wait for "success" with a shorter 5000 ms limit, because the split is already ready. Then I remove and re-add the listener. The expected log is the ready sequence twice: once for the dialog request and once for the re-added listener. This pins down that both paths re-announce readiness. I am assuming the re-add replays the sequence synchronously, as the old assertion already relied on. The dialog visibility check stays at the end.